EmotionCategoryAdapter refers to its item layout and icon view through resource classes that the generated R does not provide. As a result the adapter cannot compile or inflate its rows. It should use the standard layout and id resource references so the emotion picker builds and shows its icons.

Right now EmotionViewHolder looks up its icon with R.Id.emotion_iv. onCreateViewHolder inflates R.Layout2.xx_item_emotion_horizontal. Android's generated R class has lowercase nested classes such as id and layout. Names like Id and Layout2 are unclear, and the build probably doesn't produce them, so these references fail. The resource names emotion_iv and xx_item_emotion_horizontal look right; only the class qualifiers are wrong. I'll point them at R.id and R.layout and leave the names alone. I won't rename resources or add aliasing. The same fix is going into other adapters: RankAdapter, PortraitGiftAdapter and ActivityItemHelper get R.drawable, R.string, R.layout and R.id in the same way.

This file has no drawable or string references to adjust, as far as I can tell. It's still worth grepping the rest of the project for leftover odd qualifiers. A test should confirm the module compiles. It should also confirm that inflating a row yields a non-null ImageView for emotion_iv, which would catch a resource name that doesn't exist in the layout.